The generated serializer classes for our request bodies, starting with LoginBody, are hard to read and check. They import their decoder, encoder, descriptor, equality and error helpers from a loose `unnamed` package, and they call methods by single letters such as `a`, `l`, `i`, `b`, `B` and `k`. Nobody can compare these calls with the kotlinx.serialization documentation or tell what each one does.

I want these classes written against the real kotlinx.serialization and Kotlin runtime names, so a reader can follow the serializers at a glance. Encoding, decoding, equality and missing-field errors must behave exactly as they do now.

LoginBody has two required strings, email and password. Its flag-taking constructor checks that both bits are set (`3 != (seenFlags & 3)`). If either is missing, it calls `FieldErrors.throwMissing` with the descriptor and then does `throw null`. `equals` compares both fields through `EqualityUtils.areEqual`. The nested `$serializer`, marked `@Stable`, builds a `PluginGeneratedSerialDescriptor` with two non-optional elements through `k`. `deserialize` opens the structure with `dec.a` and loops on `cd.l` until it returns -1. It reads strings with `cd.i`, sets the matching flag bit and closes with `cd.b`. `serialize` opens with `enc.a`, writes both strings with `ce.B` and closes with `ce.b`. `typeParametersSerializers` returns `InternalSerializers.EMPTY`.

The logic is sound, but the names tell a reader nothing. From how each call is used, I read it as follows. On the decoder and encoder, `a` begins the structure and `b` ends it. `l` fetches the next element index, `i` decodes a string element, `B` encodes one, and `k` adds a descriptor element. The imported types already have direct counterparts in `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The helpers map onto `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I switch each to the library name and replace the `@Stable` marker on `$serializer` with `SynthesizedDeclaration`. I leave `Sanity.unknownIndex` and the `$stable` field alone.

The code suggests another option: keep the local wrappers and give their methods readable names, or put a comment beside each single-letter call. Either would leave a parallel layer that copies the library and still needs its own upkeep. Calling the library directly lets anyone check each call against the kotlinx.serialization API. It also means the code compiles straight against the runtime we ship.

This has to be a pure renaming, so the mapping must be exact. `a` and `b` appear on both the decoder and the encoder and map to `beginStructure` and `endStructure` in both places. `i` must not be mixed up with the element-index call. The following must all stay as they are:
- the missing-field path, including the `throw null` after the throwing call;
- the `seenFlags & 3` mask passed to the constructor;
- the rule that a repeated field keeps its last value;
- the -1 loop exit;
- the fixed element order, with email at index 0 and password at index 1.

The same treatment applies to the sibling bodies. GoogleBody has a single idToken bit. GenerateBody also needs `IntSerializer` and `BuiltinSerializersKt` for its optional fields. GoogleConfig needs `BooleanSerializer`. Other files that still import from the `unnamed` package probably need the same pass. The doc comments in these classes still mention `FieldErrors.throwMissing`, so they need a look once the call sites change.

A test should round-trip a LoginBody through a JSON format and get an equal value back. It should decode an object with the keys in reverse order and one where a key is repeated, and check that the last value wins. An object without password should fail with the library's missing-field exception, naming the right field. I would also pin down `equals` and `hashCode` for equal and unequal instances, and run matching cases for GoogleBody, GenerateBody and GoogleConfig.